The Robolectric tests each carry their own recursive "find the view showing this text" helper. WalletTest has a TextView search, LoginTest a Button search, and AddressTest a public one that CartTest imports from it. These copies drift apart and make one test class depend on another. Tests should share a single text-lookup helper from the common test support so lookups behave the same everywhere.

WalletTest's private textShown walks the decor view and returns true only when a TextView that isShown() has exactly the offer text. The referral test then asserts on that boolean. LoginTest has a Button-typed twin that also checks isShown(). AddressTest exposes withText, which returns the first matching TextView without any visibility check, and CartTest imports it from there. I'll move withText into ApiServerRule, since every test already uses that rule, and point all callers at it. The other helpers then go away.

In WalletTest I'll call withText on the decor view and assert isShown() on the view it returns. The shared helper ignores visibility, so the first match might be hidden while a visible copy exists further down. It can also return null, which would fail with a NullPointerException rather than a clean assertion. For a single offer string that seems acceptable. The assertion loses the content-view dump it used as a failure message. The TextView import is no longer needed. The test should still pin that the referral offer text is actually visible in ReferActivity.